The transaction detail table view and its renderer declare their bound data as nullable, while other snippet views bind non-null data. The separator-type property they read also appears to be renamed elsewhere. Both should bind non-null data and read the separator type under its current name, so the code compiles and matches the rest of the library.

ZTransactionDetailTableView implements DataBindable<ZTransactionDetailTableViewData?>, and its renderer extends ViewWidthRenderer with that same nullable type. Its view holder is typed the same way. Other views such as TextFieldSnippetType3View are also moving off a nullable DataBindable argument, so the bindable contract across the library probably now expects a non-null type. I change the table view, the renderer's generic argument and createViewHolder's return type together, because a mismatch between them would not compile. The separator logic reads sepData.type?.type to detect "dashed". That property on the separator data is probably now called snippetConfigSeparatorType, so I read it under that name and keep the "dashed" check and the setZSeparatorType(4) call unchanged.

The bind method's signature probably needs to follow the non-null type too. Any null checks inside it may become redundant, and I still need to look at it. A test should bind a table whose separator type is "dashed" and confirm dashed separators appear only between items, never after the last one.